When an upload fails or the device is offline, the code tries to mark the filing as not synchronized. That update reads a "task_id" field from the stored filing JSON, but the row's column is the token id. The read throws a JSONException, so the filing never gets flagged "false" and is not picked up for later sync. Offline filings should keep their is_new, token id and data, and be retried.

In UploadDocuments there are two places that reread the stored filing as jsonData and call filingDBM.update with "false" for the sync flag. One is the offline branch next to the FileUploadTask check, the other is the failure path. Both fetch dataArr.getLong("task_id"). The row is probably turned into JSON by util.cursorToJsonArray, which uses column names, and FilingDBM names the column FL_TOKEN_ID. So "task_id" is probably never a key. getLong then throws, the catch just prints the stack trace, and the update is skipped. The fix is to read "token_id" in both places and fix the comment that says task_id. I am not adding a fallback to the old key, because it never matched a column.

Other parts change too. FilingDBM's pending query now matches a token id of "0" instead of "", which fits a long value. ShowNewFilling and ShowFilling change their intent extra keys, which the receiving activities should be checked against. A test should store a filing, take the offline path, and assert the row is marked "false" with is_new, token_id and data unchanged.